When the platform doesn't answer a request made through Network.post, the caller's completion handler is never called. A log line is all that happens, so callers can wait forever for a reply that will never arrive. A failed request should still reach its handler, with no content, so callers can stop waiting and recover. A test should pin this down.

Today Network.post wires an IHttpClientListener whose onSuccess calls handler.completeHandler(content) when the handler is non-null. Its onFail only logs "http request error" and never touches the handler. Any caller that blocks UI or state on the reply just hangs when the request fails. Separately, Network.getInstance() re-runs HttpClient.init() on every call, which throws away the AsyncHttpClient and its waiting state. That can drop an in-flight request before it answers, so init should run once, when the instance is first created. I'll make onFail pass null to a non-null handler, which keeps the null-handler case silent as it is now. Callers will need to cope with a null reply, and that probably needs a look at each handler.

The test starts the game host and posts to a path the platform server doesn't answer, "/user/none". It collects whatever reaches the handler and waits until something arrives. It then checks that the reply is exactly null, using String.valueOf so a null turns into "null". The list is thread-safe because the callback may come from another thread.